The history screen's view model holds its list as raw history data and runs "fetch latest" through an older standalone task function. The list and its LiveData should hold the filter entries the screen now works with, and refreshing should use the current loading path.

Right now `IxteTroViewModel` keeps `items` as an `ArrayList<IxteTroData>`. `itemsLiveData` starts out holding that same instance. `fetchLatest` launches in `viewModelScope` and calls `fetchLatestTask(this@IxteTroViewModel)`. Other loaders, such as `MsgListLoader`, are classes built with the view model and run through a suspend `invoke` operator. I'll move `fetchLatest` to that pattern rather than keep the free function, so refresh works the same way as the other loaders. I'll also switch the element type of `items` and `itemsLiveData` to the filter type from `fenrorel`.

Both fields change type together, and `itemsLiveData` must still start on the same `items` instance. `MsgListLoader` still returns `List<IxteTroData>`, and the activity casts adapter data to `IxteTroData`. So anything that fills `items` or observes `itemsLiveData` needs a look, and probably a mapping step. A test should check that `itemsLiveData.value` is `items` at construction, and that `fetchLatest` runs the loader once inside `viewModelScope`.